FavoritesObserverSuspend carries a @SuspendDebugInfo annotation, while the other coroutine lambda classes use the standard Kotlin debug-metadata annotation. It also implements the raw Function2 type. This class should match the rest, so that the coroutine debug tooling sees its metadata and the raw-type warnings go away.

FavoritesObserverSuspend extends SuspendLambda and records its source class, file, empty line list and method through an annotation named SuspendDebugInfo. Kotlin's coroutine machinery and debuggers probably read kotlin.coroutines.jvm.internal.DebugMetadata, not an annotation by that name. So this lambda's stack-trace and debug information is probably lost or inconsistent. Its sibling OpenFilterSuspend has the same annotation problem. The other coroutine classes, except GetJwDataCoroutine, already use DebugMetadata. I'm switching to DebugMetadata with the same c, f, l and m values and importing it. I'm not defining a custom annotation, because the runtime wouldn't recognise one. The import has to be checked; the old annotation's import may become unused.

I'm also changing the raw implements Function2 to Function2<Object, Object, Object>, the same as every other lambda class here. Raw types cause unchecked warnings and make the invoke override less clear. If invoke casts create's result, it may need a cast through Object as the other classes have. I still need to look at this class's invoke and the constructor's super call.

A test should confirm the class carries DebugMetadata with the expected c value. It should also confirm that invoke still returns the body's result without suspending.